The repository class mixes styles. A few log calls hard-code the "ScreenRepository" tag string where the class otherwise uses a shared tag. The playlist caching function spells out fully qualified coroutine flow names. Nearby code in the player and Pusher files has the same redundant qualifications. This makes the code noisier and easier to let drift. It should be tidied up with no change in behaviour.

In ScreenRepository, the log after clearing screens and playlist on deletion, and the per-item "Cached … →" log inside cachePlaylistFiles, both pass the literal "ScreenRepository" instead of TAG. That is probably the same value, but the literal drifts if the tag is ever renamed. I'm switching them to TAG, and I should confirm TAG is defined in this class with the expected value.

cachePlaylistFiles declares its return type as kotlinx.coroutines.flow.Flow even though Flow is already imported. It also builds its result with kotlinx.coroutines.flow.flow, so I'll import flow and use the short names. The return@flow label still resolves to the builder lambda once flow is imported, so the early return for empty items still completes with no emissions and no onProgress call.

The same cleanup applies in PlayerScreen, where android.net.Uri and androidx.compose.foundation.Image become short names. There I need to check that the Uri and Image imports exist. The `!!` on item.localPath goes away because the isNullOrEmpty check already smart-casts it. In PusherManager, org.json.JSONObject becomes JSONObject, which needs an import there too.

None of this should change runtime behaviour, so the real test is that everything compiles. Existing tests of cachePlaylistFiles, covering empty-input completion and localPath updates, should pass unchanged.